Several dialog activities have private helpers called registerWithApp or unregisterFromApp. These names describe nothing the helpers actually do, such as filling lists, loading options or toggling controls, so readers are misled. Each helper should carry a name that says what it does, with no change in behaviour.

In the profile-picker dialog, onCreate ends by calling registerWithApp. That method does not register anything. It fetches the library profile handle through NativeLibGmw8flce.GetLibProfile, asks LibProfile_GetNumProfiles for the count, and fills the adapter with the topo profiles, each name paired with its handle. The comment in onCreate already says the adapter must exist before this fills it. The name is simply wrong, and similar wrong names occur in the sibling dialogs. I am renaming it fillProfileList to match its doc comment and the comment at the call site.

This is a private rename only, so the body and the call order stay the same. I have to update every caller and every comment that mentions the old names. JDlgListPrisms has one such comment. The other dialogs get names from their own bodies: fillLists, fillSubFilter, loadOptions, startFileImport, updatePeriodSpinner and similar. I also need to check that no reflection or string lookup uses the old names. No new test is needed; a build plus opening the dialog to confirm the list still fills is enough.